In RouteSolver, two methods assign a result to a local variable only to return it on the next line. One holds the routes built from the randomly chosen cluster, the other holds the DBSCAN clusters. The cleanup should return these results directly so the code reads more cleanly, with no change in behaviour.

At present, the method that picks a cluster at random with RandomUtils.nextItem builds the routes with toRoutes(cluster). It stores them in a local List<VehicleRoute> called vehicles and then returns that. The clustering method works the same way. It builds a DBSCANClusterer from fixedCostLocal, minGroupSize and a LocationCostMatrix, calls cluster(locations), stores the result in clusters and returns it. Neither local is read again or changed before the return, so both are noise and a static analyser will probably flag them. I will return each expression directly and keep the blank spacing tidy.

This is purely a readability cleanup. The order of calls stays the same, and so do the random draw, the threshold fallback through estimateThreshold, and the types returned. So no caller needs to change. Existing tests for route generation and clustering should pass unchanged. There is no new behaviour to pin down beyond confirming that the same clusters and routes come back.